The change types page in the setup wizard (SetUpWizard.do?forwardTo=changetype) does not work: its compiled page class has no request handler, so opening it gives the admin nothing. The page should render a localized title for change types and the list of change types from the ChangeTypeList view, like the other setup pages do. Nothing in the application saves a change type, so the page should only list them and should have no form.

The page class already has its dependants list and a tag helper, _jspx_meth_client_showView_0, which returns false at its end and probably renders the ChangeTypeList view through the client showView tag. It has no _jspService and no JspFactory to get a page context from, so nothing drives a request through the page. I need to add a static _jspxFactory taken from JspFactory.getDefaultFactory() and a _jspService that follows the usual Jasper shape.

The sibling software types page is being given the same handler. It builds its SelectQuery inline and includes a fragment, because it has no view tag. Here the view helper already exists, so I reuse it and do not query anything myself. The service sets a UTF-8 HTML content type, gets a page context with session enabled and an 8192-byte autoflush buffer, and reads the title from SDResourceBundle under sdp.admin.leftpanel.helpdesk.changetype. It writes that title into both the title element and an h1, then calls the helper. I leave out a form on purpose, since no action saves a change type.

Edge cases: if the helper returns true, the tag asked to skip the rest of the page, so I return before writing the closing body and html tags. Any other Throwable except SkipPageException clears the buffered output and goes to handlePageException, if a page context exists. releasePageContext runs in finally, even when getting the page context failed. A test should request the page and check three things: the resolved title appears twice, the view output comes after the h1, and no form element is written. It should also check that a helper failure reaches the error page instead of leaving partial HTML.